The icon lambda used in the activation-code error dialog imports its Kotlin and Compose classes from package paths other than the real ones. Its imports point at packages that do not exist, and the icon it draws comes from calls with unclear names that identify no particular image. The dialog should compile against the real Kotlin and Compose packages and show the standard filled warning icon, described as "dialog icon".

Right now this lambda imports Function2, Lambda, Composer and ComposerKt from short package paths (functions, jvm, runtime) that do not exist. It then calls IconKt.b with a painter built from a0.a_2.a(z.a_2.a.a()), and nothing there says which icon is meant. The trace start and end calls around it are fine. The sibling lambdas for the subscribe, OK and activation-code labels have the same import problem and also call TextKt.b through a long positional argument list. So I am fixing all of them the same way: switch to the kotlin.jvm and androidx.compose.runtime imports, and send the call through one small helper in ui.dialog. That is better than patching each mangled material3 signature in place.

For the icon I pick the Material filled Warning vector through Icons.Filled, since this is the error dialog. I pass it to ComposeBridge.icon with the literal "dialog icon" description, the composer and the changed flag 48, which tells Compose the description argument is static. I still need to check that ComposeBridge.icon takes a vector, a description, the composer and an int, and that material-icons is on the classpath. A test should confirm that the error dialog shows an icon with content description "dialog icon".